The detailed client debt listing counts every part line (td_LineasParte) for a client under "deudas por partes". That includes lines that are not in the active state, so reported debts are inflated. The listing should show only active part lines, so the totals match what the client really owes.

The part-debts query selects FechaCreacion, CodigoCaja, CodigoParte and ImporteTotal from td_LineasParte. Its only filter is Analitica matching the normalized client code, so every line attached to the client appears as debt whatever its state. Lines that are probably settled, cancelled or otherwise closed show up beside real pending amounts. I will add a condition on Estado = 'A' to the same WHERE clause. That keeps one query and leaves the result columns and aliases alone, so whatever reads TQuery3 later does not change.

I still need to check two things. First, that 'A' really is the active code in this table. Second, that Estado is never null on rows that should count, because rows with a null Estado will now drop out. The other debt queries in this class probably deserve the same look. A test should give one client lines with several states and confirm that only the 'A' lines are listed.